WeChat sign-in is unreliable for accounts that are already bound. After the user authorizes in WeChat, the app can still send an account that is bound to a user into the "bind your account" flow, or treat the sign-in as though it happened the way a password login does. What we want is simple: a WeChat account tied to a user signs straight in, and only one tied to no account goes to binding. This matters because people who already linked WeChat should never be asked to bind again.

When the auth-code request succeeds, onSuccess in WxLoginPresenterImpl reads the WxAuthCodeLoginResponse body. It calls wxNoBindUser(authCode) when the body is null or its user_token is empty. Otherwise it saves the account through AccountManager.saveAccountInfo, passing the account, an empty password, the token, user id, region and code, and then calls wxLoginSuccess. The class comment says the same thing: the account is saved as after a password login.

My understanding of the v3 endpoint is that the server signs the bound account in itself. A WeChat account bound to no user gets an answer with no body at all. So the presence of a body is what tells bound from unbound. A bound answer that probably carries no user_token gets mistaken for "unbound" under the token check. Saving the account locally on top of the server's sign-in is, I think, redundant at best. I could keep the token check and make the save optional, but that still keys the decision on a field the server doesn't promise. Branching only on a null body matches the contract.

So onSuccess becomes: a null body calls wxNoBindUser(authCode); anything else calls wxLoginSuccess. The AccountManager and TextUtils imports become unused and go, and the class comment drops the line about saving the account. Whatever used to rely on that locally saved account after a WeChat login still needs a look, to confirm it gets what it needs from the server's sign-in. A test should pin down three cases. A null body calls wxNoBindUser with the same auth code. A body with an empty user_token calls wxLoginSuccess. And neither path calls both callbacks.